The tax-days functions read tax year, module type and period from the globals through a lookup that no longer matches how the globals store is read elsewhere. TaxDaysInYear (and TaxDays) should read these values through the store's value accessor so they keep resolving correctly.

Right now TaxDaysInYearFunction resolves the globals scope as the first scope created for the globals entity. It then calls globalsStore.get with the TaxYear and ModuleType keys and that DataContext, and casts the results to BigDecimal and String. If the tax year is null it returns null. Elsewhere, reads from the globals store are moving to getValue, so these two reads should use getValue with the same key and context. That keeps the casts, the null check on taxYear and the module override from a second parameter as they are. I'd rather not add a shim around get here. This is probably a rename or a narrowing of the store's read API, and a shim would keep two read paths alive.

TaxDaysFunction needs the same change, including its PeriodFrom and PeriodTo reads. Any other caller of the old get should be checked as well. A test should pin down three things: a missing TaxYear still makes the function return null, the module type from the globals is used when only one parameter is given, and a second parameter overrides it.